Importing KML tracks is fragile with imperfect files. If parsing fails, or the file type is neither of the handled ones, the input stream stays open. A gx:Track with fewer timestamps than coordinates crashes the import. When a failure happens mid-track, the database transaction is left open. Repeated timestamps, or a track whose start and end times match, produce infinite or meaningless speeds. Embedded photo names can also land files outside the image directory. Import should clean up after itself, skip bad data, keep speeds finite and keep photos inside the image directory.

Right now `parseStream` closes the stream only after `parseKml` returns normally. If a SAX or IO exception escapes, the close is skipped. When `fileType` matches neither branch, nothing closes it at all. I'll put the kml close in a finally block and add a final else that closes the stream for any other type. That way every path through the method releases it, and exceptions still reach the caller unchanged.

In `flushTrack`, `size` comes only from `coordinateTuples`, but the loop also reads `timeValues` at the same index. A track with fewer `<when>` entries than `<gx:coord>` entries therefore reads past the end of the time list. I'll take the smaller of the two sizes, so unmatched trailing coordinates are dropped quietly. Bearing and accuracy are already guarded by comparing their sizes against `size`. The loop body runs between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` called only on the normal path. I'll wrap the body in try/finally so `endTransaction` always runs. A failed track then rolls back instead of leaving the database stuck inside a transaction.

The fallback speed is `dis * 1000 / (time - lastTime)`. Two consecutive points with the same timestamp make that divisor zero, giving an infinite or NaN speed that then feeds into `maxSpeed`. I'll compute it only when the times differ. Otherwise speed stays -1, which the max comparison ignores in practice. The average-speed calculation has the same problem with `duration = e - b` being zero or negative, so the average should be 0 when `duration` is not positive.

For photos, the output file is built by joining `photoName` onto the image directory. A name with `..` segments or separators can resolve somewhere else. I'll compare the canonical path of the target against the canonical directory path plus a separator, and return without writing if the target isn't under it. Adding the separator stops a sibling directory that shares the prefix from passing. Tests should cover: a track with more coordinates than times imports without error; duplicate timestamps give finite speeds; equal start and end times give an average of 0; a parse exception still closes the stream; an unknown file type closes the stream; and a photo name like `../x.jpg` writes nothing.